The trading room toolbar cannot get its view model from the trading screen's Compose view-model factory, so its deposit, repeat-deposit, tournament rebuy, demo-balance refresh and personal callback actions are not available there. The toolbar also needs to see the trading signal the trader picks on the trade panel, but today each trade panel view model keeps its own signal state. The personal callback should be kept from free users: they should see the standard status's paywall in the sheet instead. Once they reach that status, "already paid" should close the paywall and open the callback.

In TradingGraph, `viewModelConfig` builds a `MapViewModelFactory` with entries for `PrinoRaViewModel` and `DemoAlriLixViewModel`. The toolbar's deposit view model has no entry. `PrinoRaViewModel` gets a fresh `RalmeVoUsageController()` every time the factory runs its lambda, so the signal selection lives only inside that one view model. `restrictionExecutor` combines `LanmeRiaRestrictionHandler` and `VipPaywallGate` over a single `VipPaywallUseCase`, so only VIP-level restrictions have a gate.

The toolbar view model needs a `SelectedRalmeVoUseCase` that reads the selected signal. If it wrapped its own controller, it would never see what the trade panel picks. I'll move the controller into a lazy `ralmeVoUsageController` property on the graph and pass the same instance to `PrinoRaViewModel` and to the toolbar. A side effect is that the selection probably also survives the trade panel's view model being recreated. That seems right for a graph-level holder, but I'll check nothing relied on a fresh controller each time. I considered letting MoneyGraph create its own controller, but that brings back the same split.

For the factory entry, the toolbar's dependencies mostly belong to MoneyGraph: the cashier launcher, payment availability, analytics and the refresh-demo-balance use case. So the entry just calls `MoneyGraph.get().toolbarDepositViewModel()` and does not build it inline. I import the type under the alias `ToolbarDepositViewModel`, probably to keep it apart from the other deposit view models elsewhere in the code. MoneyGraph will in turn read `trading.ralmeVoUsageController` and `trading.restrictionExecutor`. Both are lazy, and the money side is only built when the factory is asked for the view model, so the two graphs should not hit an initialisation cycle. I'll still confirm this.

The personal callback is gated by a new standard paywall gate, added to the same set in `restrictionExecutor` and built on the same `VipPaywallUseCase`. That use case gains a standard check that holds while the status is free or not known yet. Treating an unknown status as restricted matches the VIP rule. A restricted action shows the same paywall screen with the standard type, which makes the fragment use the standard title and text. Sharing the use case means one sheet controller and one status source. The KDoc on `restrictionExecutor` and the trading view-model list need updating to mention the toolbar and the standard restriction for free users.

A Robolectric test should cover the full flow. A free signed-in user triggers the toolbar's callback and gets the standard paywall, and no callback opens. After a deposit made through the cashier request is settled on the backend, "already paid" closes the paywall and the callback then opens. It would also help to check that a signal selected on the trade panel shows up in the toolbar's `hasSelectedSignalFlow`.